The Javadoc on `openPatient` in the chart test base says it returns the patient's screen "once its banner shows the name." Tests that read it may rely on a wait it probably does not perform. The comment should describe only what callers can count on. The file's imports and class comment should also follow the usual style.

`openPatient` signs in with `login(PatientListActivity.class)` and waits until `texts(list)` contains the patient's name. It then taps that row and hands back the screen the app opens. Its comment promises more: a screen whose banner already shows the name. As far as I can tell, the method only guarantees that the name appeared on the list, not on the opened screen's banner. I still need to confirm that in the rest of the body. A reader writing a new chart test could skip their own wait and race the banner.

I could add a banner wait inside the helper, but every chart test would then depend on banner layout and timing. I would rather reword the comment to say it returns the screen the app opens. Tests that care about the banner can wait for it themselves. The change and other files touched alongside it are probably meant to leave behaviour unchanged.

While I'm in the file, I'll tidy two things. I'll move the `WebView` import into alphabetical order after `ViewGroup`. I'll also reflow the class Javadoc into the multi-line form. Existing chart tests should pass untouched.